Two small field behaviours are wrong. Writing a time field's own value back to it with SetTime(GetTime()) does not reliably leave it unchanged. A VText created on its own with a segment size does not report that size from SegmentSize(). Both should behave as expected.

The time test already sets 13:05:09 with 250 milliseconds and checks "13:05:09.250". Copying a value from one time field to another, or restoring a saved one, depends on SetTime accepting exactly what GetTime returns. Probably the two disagree on the millisecond part or the value's shape, so the round trip fails or alters the value. I need to read both paths and make SetTime take GetTime's output as it is. The same VException checks on closed tables must still hold.

The VText case is a field built with new VText("memo", 512) that is not attached to any table. SegmentSize() probably reads from backing storage that does not exist yet, so the constructor argument is lost. The size passed in should be kept and returned. The tests should pin down both points: the round trip runs cleanly, and SegmentSize() returns exactly 512.